The HUD overlay classes for the mana bars and the blood bar pass their texture offsets to the blit call as `(float) 0`, on every icon draw. In ManaBar10Overlay that is ten draws, each with two casts. The casts add nothing, because a plain `0` converts on its own. They make the long runs of near-identical lines harder to scan and compare. I want these calls written without the casts, consistently across all the overlays. Every icon should draw exactly where and how it does now.

In ManaBar10Overlay, when its display procedure returns true, the overlay draws a column of ten 8 by 8 icons. Before each draw it binds a texture through `RenderSystem.m_157456_`. Each draw is a `Gui.m_93133_` call at `posX + 207` and a `posY` offset from 5 to 86 in steps of 9. The first slot uses the empty mana texture and the other nine use the full one. Every call passes the two texture offset arguments as `(float) 0, (float) 0`, followed by the width, height and texture dimensions as plain `8`s.

The casts only restate a conversion Java already does. The offset parameters are probably declared as float, which is why someone wrote the casts. An int literal `0` widens to float automatically in a method call, and zero is exactly representable, so the rendered result cannot change. The casts add visual weight to lines whose only meaningful differences are the y offset and the texture bound above them. That makes it harder to check the 9-pixel spacing by eye. It also makes it harder to spot a slot bound to the wrong texture.

I'm making one narrow edit: drop the casts and leave everything else as it is. The repeated `m_157456_` binds stay, as do the hard-coded offsets and the comments on spacing and state restoration. The code invites a bigger refactor, such as a loop over ten slots with an index picking empty or full. That would change structure across many near-duplicate overlay classes at once, and reviewing it would be far riskier. Keeping the edit mechanical means each file can be checked by confirming that only the casts disappeared.

The edge case to watch is overload resolution. If `Gui` declares another `m_93133_` with the same arity but int parameters in those two positions, plain `0`s could bind to that overload instead, and its argument meaning might differ. I still need to confirm which overloads exist with this parameter count. If an int overload exists, the casts have to stay. The surrounding arguments are already plain int `8`s, which suggests only the float variant fits. Even so, I'll check that the compiled call still targets the same signature.

The same pattern recurs in sibling classes. ManaBar1Overlay draws ten empty icons in the same column. ManaBar11Overlay draws ten full ones. Bloodfilllvl1Overlay draws a horizontal row at `posY + 104` starting at `posX + 99` with 9-pixel steps. Other overlays probably follow suit. I'll apply the identical edit everywhere so the family stays uniform rather than half-converted.

There is no new behaviour for a test to pin down. The test should confirm that nothing moved. Each overlay must still compile, and every `m_93133_` call must resolve to the same method as before. Drawing with a known `posX`/`posY` should put each icon at the same coordinates with texture offset (0, 0) and 8 by 8 size. In-game, a quick look at each mana and blood level with the overlays active would confirm the icons line up as before.